The model classes in this package mark their JSON fields with annotations whose names are unclear (OQ00Q with a QDDQO attribute, and a bare QDDQO). Nobody reading the code can tell what these do, and the type names carry no meaning. The fields should carry the standard Gson annotations instead, so that their serialization names and exposure are obvious and the models match the library the project actually uses.

MpayRequest maps seven string fields to JSON keys: mpay_user_id, mpay_token, mpay_device_id, url_path, querystring, body and callback. The key is given through OQ00Q(QDDQO = "..."), and the field is also marked with QDDQO. From how they are used, these are clearly a serialized-name annotation and an expose marker. I want the real Gson types, SerializedName and Expose. I keep each key string exactly as it is so the wire format does not change. I also keep both annotations on every field. If a Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, dropping Expose would silently remove fields from the output.

Many sibling models need the same swap: TimelinePage, VideoInfo, Privacy, the notification and news classes, the bridge validators and the response types. I also need to find any leftover imports of com.QDDQO.QDDQO.QDDQO in the rest of the project. Once nothing references that package, I can check whether it can go away. A test should round-trip a MpayRequest through the project's Gson configuration. It should confirm that every one of the seven keys serializes and deserializes under the same name it used before.